The diary evaluation needs an export test: the CSV of all entries and the chart as a PNG, each shared as a file from the evaluation screen's export chooser. That test lives in another package and must reach the evaluation the way a user does, from the launcher through the diary tab. Today the navigation helpers in the diary entry test cannot be called from outside its package.

DiaryEntryTest has two static helpers with package-private access. openDiaryTab starts MainActivity from a launcher intent and switches to the diary tab. nextStarted pulls started intents off the shadow activity and skips others, such as onboarding, until it finds one for the requested class. DiaryEvaluationTest is in the same gui.diary package, so it can use them now. The new export test sits in classes.diary.export and cannot. I make both methods public rather than copy the launcher, tab and skip logic into the new test, so the two tests cannot drift apart.

While I am in this file, the assertNotNull and assertNull imports are probably unused, and I will drop them. Nothing else in the file changes. The export test should check that the CSV holds every entry with its columns in the header's order, and that the PNG gets written and shared through the FileProvider content URI.